The fee transaction presenter does not line up with the RxJava API that the rest of the file and the project use. Its two request variables are typed with an unclear `dw.l_2` import. The `CompositeDisposable` it gets from `getCompositeDisposable()` is called through a method named `a(...)` instead of `add(...)`. As a result the presenter does not build cleanly against `io.reactivex`, and it is hard to read next to neighbouring presenters that are being moved to the standard names. The filter, paging and paid-summary requests should keep their current behaviour, just written against plain RxJava types and calls.

Right now the presenter declares `feeSummaryModel` and `paidSummaryModelObservable` as `l_2<...>`, imported from `dw`. It registers each subscription with `getCompositeDisposable().a(...)` in three places: `setSelectedFilter`, the paging load that calls `setLoadingMore(true)`, and the paid-summary load. The file already imports `io.reactivex.disposables.CompositeDisposable`, and the chains themselves use normal names such as `subscribeOn(getSchedulerProvider().io())`. So only the variable type and the `a` call are out of step. The real disposable container exposes `add`, and the observable type should be `io.reactivex.Observable`.

One Kotlin file in this sweep keeps an odd short name by writing `import io.reactivex.Observable as l_2`. That is not an option here, because Java has no import aliases. So I replace the `dw.l_2` import with `io.reactivex.Observable` and retype both locals, rather than inventing a wrapper type. `a(` becomes `add(` at all three call sites. I keep the request arguments as they are, including the two "-1 means null" conversions: tutorId -1 is sent as null in `setSelectedFilter`, and `getMaxRetries()` is sent as null when it is -1. The `canFilterByTutor()` branching also stays as it is.

The data manager methods assigned to these locals, such as `getPaidSummaryByTutor`, probably return `io.reactivex.Observable` already. I still need to check their signatures, or the assignments will not compile. Other presenters calling `.a(` on the composite need the same treatment, though that is outside this file. A test should pin down that each of the three requests adds its subscription to the composite so it is disposed with the presenter. It should also check that a paging call reports loading until it returns, and that the -1 → null mappings still reach the data manager unchanged.